SchoolEntity spells its grade fields and accessors as "grate" (grate_l, grate_t, getGrate_l, and so on). The typo makes the code misleading and harder to search. The fields, constructor parameters, getters and setters should read "grade", and every caller should keep compiling and behave exactly as before.

SchoolEntity holds three ints: grate_l, grate_t and major_type. It exposes them through a constructor and getters and setters. "grate" is clearly a misspelling of "grade". The DropdownListView code that reads these values already passes a flag named isgrade next to them, which confirms the intent. This is a pure rename with no change in behaviour. I considered keeping the old accessors as deprecated delegates, but that would leave the typo in place. Since this looks like app-internal code, a straight rename is cleaner.

Renaming the public methods breaks every caller. DropdownListView calls getGrate_l and getGrate_t inside its ChangeCategory call, so that must switch to the new names. I still need to search the project for other uses of the getters, the setters, or the field names, for example in reflection, JSON mapping or string keys. There is no logic to test beyond compilation. A simple check that the getters return the constructor arguments in the right order would pin down the rename.